When deleting a recording from the audio list, the entry disappears even if the file could not actually be removed from storage. The list then no longer matches the folder. The list should drop an entry only after a real deletion, and the user should be told when deletion fails.

In the delete dialog's onClick, the code builds the path under rootPath + "/SlowMotion_Music/" and checks fdelete.exists(). It then calls fdelete.delete() and ignores the boolean result, removing fileNames.get(position) unconditionally. If the file exists but the delete fails, the entry leaves the list while the file stays in the folder. The comment above the block even describes the rule as "only when its file existed", which is the wrong condition.

I am gating the removal on delete() returning true. On failure I am showing a Snackbar with R.string.something_went_wrong, matching the style of the existing "not exist" message. That string resource probably needs adding or checking. I am also correcting the comment to say "was deleted". The list is still redrawn either way. A test should check that a failed delete leaves fileNames unchanged and shows the message, and that a successful delete removes exactly that position.